When someone requests a new station through the request form, a station name or country containing characters such as "&" reaches the service cut short or garbled. For example, "Kiez & Co Radio" does not arrive whole. The service should receive exactly the text the user typed.

The controller checks that both fields are filled. It then builds a GET query by concatenating requestPath with device_id, name and country, placing station and country into the query string as typed. An "&" in the station name therefore ends the name parameter early and starts a stray parameter. "=", "#" or spaces cause similar trouble. The fix is to percent-encode each user value with Uri.encode before appending it. I could instead build a RequestParams and pass it in place of null. But every other caller in the app hand-builds query strings, and encoding inline keeps this call consistent with them.

This depends on BedrRestClient no longer re-processing the URL. Its client-side URL encoding has to be switched off so that values already encoded are not altered again. The search screens need the same encoding for their queries. The androidId is probably fine unencoded. A test should submit "Kiez & Co Radio" and check that the service receives exactly that name, with the country still "Germany".